On the user page, the joined-activities list and the collections list are replaced from the background loading thread while the UI may still be showing the old data. If the user taps a row during a reload, the tap can open an item from the new list instead of the row they saw. The owner's lists should only change on the UI thread, together with the adapter, so what is shown and what opens always match.

Right now UserPageActivityLoadTask assigns owner.activities straight from response.getActivities() inside the background work, when the result is OK. The adapter only hears about it later, on the UI thread, when aCode is 1. In between, owner.activities and the adapter's contents can disagree, and anything on the UI thread that reads owner.activities, such as a row click handler, probably sees the new list while the rows still show the old one. The collections task has the same pattern with clear and addAll.

I keep the result in a private field on the task and hand it to owner.activities only when aCode is 1, just before activityAdapter.setActivities. Synchronizing on the list would not help, because the problem is a mismatch with what is on screen, not a torn write. On failure, errorCode 2 leaves the field unset. The aCode 1 branch then never runs, so the old list or null stays, as the comment promises. The collection task gets the same treatment. A test should start a reload, let the background work finish, tap a row before the UI-thread step runs, and check that it opens the item that row shows.